The collection manager's method names are misleading. Saving an item to the user's collection calls something named like a post fetch, and removing it calls something named like a "dislike." Callers should read as collect, remove, and list collections, so the favourite/unfavourite flows are clear and hard to misuse.

Right now the favourite button in the lesson detail screen calls collectionManager.fetchPostsForArticle(lessonModel, ...) to add the lesson to the collection, and collectionManager.dislikePost(lessonModel.getId(), ...) to remove it. The callbacks only set lessonModel's collected flag on success. The behaviour is fine, but the names come from a posts/likes vocabulary that doesn't match what the calls do. So I'm renaming on the manager side to collectArticle, removeCollection and fetchCollections, and keeping the arguments, the callbacks and the stat logging exactly as they are.

This is a pure rename, so every caller has to move with it: LessonPlayerActivity, ResourceActivity, ArticleDetailActivity, CollectionActivity's paged listing, and the manager itself. I also need to search for any other callers I might miss. I'm not leaving deprecated aliases, because that would keep the confusing names alive. The compiler will catch stragglers. Any test only needs to confirm that collect and remove still hit the same endpoints and still flip the collected flag only on success.